On the micro course screen, and on the other screens using the same pattern, network requests are cancelled as soon as the screen stops. When a user leaves the app and comes back, the tab content can stay empty or half loaded. Requests should keep running until the screen is actually destroyed. Returning to the course screen after it was recreated should also show the tabs properly, with no duplicated or stale fragments.

Right now `onStop` calls `NetService.getInstance().cancleRequest(this)`. Any request still in flight when the activity leaves the foreground, for example when the user switches apps or opens another screen, gets dropped. Its callback never runs, so the screen does not fill in when the user returns. Moving the cancel into `onDestroy` keeps the original aim, which is no callback updating a dead screen, without killing work for a screen that is only hidden. The same move belongs in `AllCategoryFragment` and `CourseStatisticsActivity`. In `CourseStatisticsActivity`, `onErrorResponse` is currently empty. It should also end the loading or refresh state, and on a failed "load" it should step `pageIndex` back by 20 so the same offset is asked for again.

The tabs' fragments are added by this activity itself. When the activity is recreated, passing `savedInstanceState` to `super.onCreate` would also make the framework restore the old fragments alongside the new ones. Passing null avoids that, which is simpler than looking up existing fragments by tag. A test should pin down that a request started before `onStop` still updates the screen after `onStart`, and that after recreation each tab holds exactly one fragment.